Several insurance order screens hard-code the number 5991 as the request code when they open the login screen for a result. One account screen hard-codes 5995 the same way. These codes need to come from one shared place, so senders and the onActivityResult checks cannot drift apart and each code's meaning is clear.

Today, in BaoHiemHiemNgheoOrderStep1Fragment, a user who passes validation() while not logged in is sent to LoginActivity through startActivityForResult with the literal 5991. The same literal appears in the golf, SucKhoeSo, AnGia, Vietnam travel and travel step-1 screens. BaoHiemOToOrderStep2Fragment compares requestCode against 5991 in onActivityResult. ThongtinTaiKhoanFragment uses 5995 when it opens UpdateTaiKhoanActivity. Nothing ties a sender to its matching receiver. A typo in one file would quietly break the result handling.

I'll name the codes in the existing insurance.common Constants class, as REQ_LOGIN and REQ_EDIT. That lets each file import one place, and a comment in each screen doesn't have to carry the meaning. REQ_LOGIN has to keep the value 5991 and REQ_EDIT has to keep 5995. Otherwise any other onActivityResult still comparing against the literals, which I still need to search for, would stop matching. Behaviour should stay the same. A check that the constants still equal 5991 and 5995 would lock this down.